The ad dialog misreports clicks. When a user taps the ad image, no positive click report goes out, and when the dialog then closes the dismiss path reports a non-click for the same ad. An ad response without a "data" array makes response handling crash. Also, the timer that delays the ad request is never shut down after it fires. Ad clicks should be recorded accurately, a missing "data" array should simply show no ad, and the timer should not linger.

Right now the onClick case for dialog_ad_content_im only calls AdAction.adJumpAction and dismissDialog. No click is reported, yet the dismiss handling at the bottom always calls helper.reportClick(false, domain). So a real tap gets recorded as a non-click. I'll report reportClick(true, advertise) in the click branch and keep a field, adClicked, that I set before jumping. The dismiss path then reports false only when adClicked is still unset. That is simpler than moving reporting out of the dismiss handler, which still has to cover close and back-press cases. The field must be set before dismissDialog runs, because dismissal probably triggers that handler synchronously.

handleResponse calls jData.toString() on the result of optJSONArray("data"), which returns null when the key is missing or not an array. That throws a NullPointerException, so I'll return early instead. In the constructor, a local Timer schedules an AdRequestTask and is never cancelled, which leaves its thread alive. I'll subclass the task inline and cancel the timer after super.run(), which means making the local final. Tests should check that tapping the image produces exactly one true report and no false one, that closing without a tap produces one false report, and that a response with no "data" shows nothing and does not throw.